Looking up a saved video's content Uri from its file path never works today. The MediaStore query asks for an empty column name, so no usable Uri comes back. Callers need that Uri to hand a video to the system, for example when deleting it from My videos.

The lookup in MediaUriUtils queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI with a "_data=?" selection on the path. It passes a projection of just an empty string, then reads the id with getColumnIndexOrThrow(""). That cannot give a real row id. The query may fail outright, or the column lookup may throw. Either way the catch for Throwable closes the cursor and the method never returns a Uri. The fix is to name MediaStore.Video.Media._ID in both the projection and the column lookup. That matches what ContentUris.withAppendedId needs. I could project every column by passing null, but asking only for _ID keeps the query small and states the intent.

The existing edge cases stay as they are. A null cursor or an empty result still returns null, and any error still falls into the catch. A test should back MediaStore with a fake provider that answers _ID for a known path. It should check that the returned Uri ends with that id, and that an unknown path gives null. The deletion flow in My videos, which probably relies on this Uri, needs a look too.